The start-up step in createData (calling initGame and loading the saved game) is keyed to a separate "started" flag that only duplicates other state. It should run exactly once, on the first createData call, when the bitmap data is first created. Later calls, such as resizes, must not restart the game or reload the save.

Right now createData updates the dimensions and rebuilds the bitmap data inside synchronized (engine). After that block it checks a started field. If started is false, it sets it, calls context.initGame() and loads the saved game through GameSave. That flag only records something the object already knows: bmpManager is null until the first createData builds it. A separate boolean can drift from that state, and it is checked outside the lock. I'd rather decide "first time" from bmpManager itself.

My plan is to read bmpManager == null into a local at the start of createData, before the synchronized block, because the block probably assigns bmpManager. Checking it afterwards would always see it set. Then I drop the started field. I still need to check whether anything else resets bmpManager to null, for example on destroy, since that would make a later call count as first again. A test should confirm that the first call runs initGame and loads the save, and that a second call with new sizes does neither.